The test helpers have drifted. Several test classes each carry their own way of running Room queries off the main thread: private executors, raw threads, and a helper in the message test support. The capture of server console output is also duplicated. These should become one shared helper for each job. Then tests behave the same way, time out instead of hanging, and don't leak worker threads.

Right now SettingActivityTest has a private offMain(Runnable) that submits to a fresh single-thread executor, blocks on get() with no timeout, and never shuts the executor down. Its assertions also run inside that worker, so a failure comes back wrapped in an AssertionError around an ExecutionException. AppDatabaseTest has its own io on a per-test executor. ShopServerTest starts raw Threads and joins them. The Callable-based io(), with a 10-second timeout and shutdown in a finally block, lives in MessageServerSupport, under the message UI package, where other tests shouldn't have to reach. I'll move that io into TestServer and have every caller use it.

In this test, the inserts become a Callable that returns null. The two post-logout checks become plain assertEquals calls on the main thread, each comparing against a count that io returns, cast to int, so any mismatch is reported directly. The test method now declares throws Exception. ShopServerTest's count still has to return an int, so it wraps the checked exception in an AssertionError. FeedbackActivityTest copies the System.out redirection that smsCode already does, so I'll pull that out into a serverLog(Runnable) that restores stdout in a finally block. The tests should still show that logging out clears the user, both message tables end up empty for user 7, and the activity finishes.